The dispatch code that handles session analytics, feature-usage reporting and remote-player status (cases 12, 13 and 14) is hard to follow. The Cast analytics classes it uses have unclear names such as e1_2, n4_2, n1_2, j1_2, u1_2, b5_2 and q6_2. Their members are single letters like g, f, h, b and c, so it is hard to tell a session from a logger, or a builder call from a setter. Please give these types and members meaningful names everywhere they are used, including other files, and keep runtime behaviour exactly the same.

Case 12 casts the payload to e1_2 and reads its session from g. If that session is non-null, it builds an event through b_3.c(session).a() and logs it with a.k(event, 223). It then calls f() whether or not a session exists. Case 13 casts to n4_2. If the used-feature set f is non-empty, it compares f with the reported set g to choose an interval. It treats an h of 0, or an elapsed time of at least that interval, as due. When due, it assembles a client-info message, a usage message and an event message. For each one it calls b5_2's c() before a static setter on the builder's b field, then a() to build. It logs the result with id 243, rewrites preference keys, and stores the new time both in h and under "feature_usage_last_report_time". Case 14 iterates q6_2 listeners with an empty body. None of this is wrong. The trouble is that each letter means something different in each class, and the existing comments have to explain what f() and h stand for.

More comments would not fix this, because the same names leak into other files. TaggedHolder, for example, calls n4_2.a(...) and reads q_2.g. A reader there faces the same puzzle. I want to rename the types themselves and the members this code touches. That covers the session, the event factory, the logger and endSession on the session reporter. On the feature tracker it covers the used and reported sets, the last report time, preferences, instance id, the static LOG and STATIC_ID, and the analytics logger. On the builder it covers copyOnWrite, instance and build, plus the static newBuilder and setter names on the message types. q_2 becomes CastMediaRouter in its users.

I keep the scope deliberate. zzln, zzy and its b_3 list, the logger's k method and the event factory's c method keep their current names. I don't yet know their roles well enough to name them honestly. One trap is that b_3 appears both on e1_2 and on zzy. Only the former becomes eventFactory. Another is that b means the builder's message on b5_2 but the preferences on n4_2. Each has to be renamed per class, not by textual replacement. I also need to check that no new name collides with an existing member in those classes.

Every reference to the renamed classes has to change in the same step: the imports, the casts, the static calls, and the definitions themselves in the other files. The compiler will catch missed Java references. Anything that names these classes or fields by string, such as keep rules or reflection, would not be caught and still needs a look. The inline comments that mention f() and h should use the new names so they stay accurate.

Behaviour must not move at all. The event ids 223 and 243 stay the same. The interval logic and the "due when zero or elapsed at least interval" rule stay the same. So do the preference key formats and the order of copyOnWrite before each setter.

A test should pin down that case 12 logs an event only when a session is present and always ends the session. For case 13 it should check three things. An empty used set produces no upload. A lastReportTime of 0 triggers an upload with id 243. After uploading, lastReportTime and the stored "feature_usage_last_report_time" both equal the same current time. A clean build of the whole project is the main guard for the rename itself.